The Wi-Fi list screen, and several other screens, are full of redundant code that lint and the IDE flag. There are casts on view lookups and on parcelable intent extras that the compiler already infers, and an array cast that does nothing. In the vendor sort comparator, a nested conditional returns the same value either way. This noise hides real warnings and makes the code harder to read. Please clean up these spots across the affected screens so they compile cleanly without the redundant constructs. Runtime behaviour must not change at all, including list sorting and the network and supplicant state handling.

The fragment has a lot of ceremony the compiler does not need. The receiver casts the results of getParcelableExtra to NetworkInfo and SupplicantState. Several lookups cast findViewById to TextView, such as the distance view and the netmask, dns1 and dns2 fields in the DHCP details. The multi-choice dialog casts the result of toArray(new String[...]) to CharSequence[]. The vendor comparator computes each vendor name with a nested conditional that checks vendorName against null and then returns either null or vendorName, which is the same value in both cases.

These casts are redundant because findViewById and getParcelableExtra are generic and take their type from the assignment target. A String[] already is a CharSequence[], so that cast does nothing either. The inner ternary is an identity. None of this is a bug, but it produces warnings and makes a reader wonder whether a cast is guarding against something. I want the code to say only what it means.

My approach is to drop each cast and let inference do the work, and to collapse each vendor expression to one conditional: null when the VendorInfo is null, otherwise its vendorName. I could suppress the inspections instead, but that keeps the clutter and hides future warnings that matter. I could also add a helper for the vendor lookup, but two one-line assignments are clearer than a new method. The same kind of cleanup applies in the other screens. MainScreen and OuiLookupScreen have view-lookup casts. ChannelRatingFragment has an explicit Object[] wrapping format arguments for getString, a String.valueOf around what is probably already a String label, a temporary alias for host, and a float compared against a double literal. MainScreen has local variables that exist only to be passed straight to switchView. The remaining wrapped findViewById casts in this fragment, such as those for the gateway and server IP fields, still need a look so the file ends up consistent.

For edge cases, the inference only works if the target type is a View subtype or a Parcelable, which holds for every case here. SupplicantState and NetworkInfo are both Parcelable. Removing the casts does not remove the implicit ClassCastException at the cast site. If a layout id pointed to the wrong widget type, though, the failure would still happen when the value is assigned, so the behaviour stays the same. In the comparator, a null VendorInfo and a null vendorName both still give a null vendor string. The comment about unnamed vendors sorting first remains accurate.

Since nothing should behave differently, I want tests to pin down that behaviour. Vendor sorting should still place entries without a vendor name before named ones and compare named vendors case-sensitively, including entries whose VendorInfo exists but has a null name. The network and supplicant state broadcasts should still reach their handlers with the same objects. A build with lint should show these warnings gone.